The user-group percent lookup in UserGroupFilter is harder to read than it needs to be. It copies a field into a local that has the same name, casts a null argument for no reason, and wraps an array in extra parentheses. Tidy it so it is easier to maintain, with behaviour unchanged.

When targetPercent is non-null, the method copies this.storage into a local called storage that shadows the field. It then reads storage.database. The query on userGroupPercentTable passes the selection args inside redundant parentheses and casts the groupBy argument as (String) null. None of this changes what runs. It only adds noise, and the shadowing local invites confusion about which storage is meant. I plan to drop the local so storage resolves to the field directly, and to pass plain null and an unwrapped array.

One point needs care. The (String) null cast could matter if query had an overload that made a bare null ambiguous. With exactly eight arguments in this order, I expect the call to resolve to the same SQLiteDatabase.query overload, but a compile check confirms it. Nothing else should need to change. A test should pin down that the stored percent for a survey id is still read, and that a missing row still leaves percent null.